The DialogUtils helpers are called by inconsistent names across activities. Some screens use hideSoftInput, showConfirmDialog or showWaiting, while others use confirm, confirmFormatted or showLoading for the same job. The deduct-money screen should follow the single naming scheme the helper class now offers, so calls read uniformly and keep compiling.

In submitDeduct, the activity hides the keyboard with DialogUtils.hideSoftInput. Once both inputs pass validation, it asks for confirmation with DialogUtils.showConfirmDialog, passing R.string.confirm_save and a ConfirmCallback whose onConfirm carries out the deduction. Other activities already call showLoading, and the helper names are being unified across the project. The confirm helper is moving to showConfirm, the keyboard helper to hideKeyboard, and the waiting helper to showLoading/hideLoading. Unless this screen switches as well, it keeps relying on names that are going away.

The edit here is purely mechanical. I rename both calls and keep the arguments, the string resource and the callback body as they are. I am not adding wrappers or deprecated aliases, since a single set of names is the goal. I should grep for any remaining old names elsewhere in the project. A build is the main check, along with confirming that the save dialog still appears and that the keyboard still closes on submit.